The view that computes the last message for each discussion thread still returns rows for threads that have been deleted. Only live threads should appear, so callers stop showing deleted threads' last messages. Delegate author information should keep appearing when present.

The query inner-joins threads (dT) to their last, non-deleted message (dM), inner-joins the author user (aU), then left-joins the delegate user (aDU). The check that the thread is not deleted sits in the left join's ON clause. On a left join, a false condition only nulls out the delegate columns; the row survives. So deleted threads still come back, and their delegate info quietly disappears. That is the wrong filter in the wrong place.

I'll move the dT.deleted.isFalse() condition into the inner join on dM, where a false result drops the row. The left join to aDU goes back to matching on authorDelegateID alone. A WHERE clause would work too, but keeping the thread predicates in one join matches how the other dM conditions are written. A test should pin down three things: a deleted thread yields no row, a live thread's row comes back, and a live thread whose last message has a delegate gets the delegate fields populated.